When the order confirmation screen checks the payment status of an unpaid order and the store server cannot be reached, the check comes back with no answer. The confirmation code then uses that missing answer as though it were real, so the fragment can fail instead of showing a calm screen. The wanted behaviour: if the payment check gets no answer, the thank-you line stays blank and nothing crashes. When the store does answer that the order is pending, the screen still says "Order payment is Pending". Both cases should be covered by the checkout tests.

In FragmentConfirmOrder, the payment-status loader finishes and, while the fragment is added, destroys loader 0. It then reads serverPaymentStatus.getStatus() and getOrder_status() with no guard. When the request to the store fails, the loader most likely hands back null. That makes the check dereference null instead of leaving mTextViewThankYou alone. The existing comment says only status "1" with order status "Pending" changes the text, so a failed check should change nothing.

The smallest correct fix is a null check on serverPaymentStatus inside that same condition. The text then stays empty and the loader is still destroyed first. I could instead make the loader return a placeholder status object on failure. That would spread the failure meaning into the web-service code and risk a made-up status reaching the text. Guarding at the single point of use keeps the "no answer means blank" rule next to the comment that states it. I'll extend the comment to say a failed check leaves the text blank.

For the test, the existing pending-payment test in CheckoutTest builds the fragment, adds it and then waits and asserts. I'll pull the build-and-add part into a helper that returns the fragment, so the test can run it twice. To make the store unreachable, I'll point AllURL.NEW_CRM1_URL at a free local port from StoreServer.freePort(), so nothing is listening there. I'll restore the URL in a finally block so later tests aren't affected. Waiting for non-empty text won't work in the failure case, because the text never fills. Instead I'll wait until the view exists and LoaderManager reports no running loaders, then assert the text is an empty string.

After restoring the URL, the same test confirms the same order again against the working server and expects "Order payment is Pending" exactly as before. That keeps the original pending case pinned down. One thing still needs a look: whether hasRunningLoaders becomes false only after the load-finished callback has run. If it becomes false earlier, the blank assertion could pass before the crash would have happened.